After logging in, the dashboard shows only the grid of operational action buttons. The rest of the staff home is missing: the profile header, attendance stats, the clock-in/clock-out card, the attendance calendar and the weekly schedule. Staff cannot clock in, see their schedule or reach GPS validation from there. The dashboard should be the complete staff home, with the action grid appearing as the rows it shows today. The stats card's distance/GPS entry should open a working GPS validation screen. This matters because clocking in, the core daily task for staff, is currently not reachable from the dashboard.

Right now navigation renders the dashboard as a bare LazyColumn. It chunks the role's operational actions into rows of four and draws each row with OperationalActionRows. The lazy-content class that should drive the full staff home is not what navigation uses. It still calls AttendanceSummaryContent, ClockInContent and OperationalGridContent(rows[index]), and it passes roleColor straight through. So the profile, stats and clock card never show, and this class no longer matches the composables around it.

I want navigation to hand the dashboard to the full staff screen, which feeds this lazy content, and to route the GPS target to a validation screen. Inside the lazy content, the stats item becomes StatMiniCardRowContent, passed as the item's content argument. That helper probably returns the item lambda itself rather than being called inside item { }. The clock card becomes CardContent with the same long argument list as before, so GPS, photo and dialog holders still flow back to screen-level state. Both calls now receive Color(roleColor) instead of the raw value. That suggests roleColor is held as a number and these composables take a Compose Color, which is why Color gets imported. The comment on the profile header needs to name CardContent, because that card shares the schedule-dialog holder with it.

For the grid I reuse OperationalActionRows(rows, index), the same renderer navigation used so far, rather than keeping a separate OperationalGridContent. That way the rows look identical to what staff see today, and there is one row renderer to maintain. Each row stays one lazy item via items(rows.size). As the comment says, ten actions give rows of 4, 4 and 2, and an empty action list adds no rows. Passing the whole list plus an index means the renderer does the lookup, so the index must stay within rows.size.

Navigation also has to supply attendance, tasks, stores, the date format and callbacks. It should persist attendance on change. It needs a GPS validation route; I'll still check that the enum value exists. A test should pin down several things: the row count for a few action counts, including zero and a non-multiple of four; that the clock card and the profile header toggle the same schedule dialog; that role colour arrives as the expected Color; and that the stats card's GPS callback lands on the validation screen.